The residents list (tools code 13) falls short in two places. A court's list should show its pending applicants and then each of its houses as its own row, labelled by address. Today it only lists residents by name. After filtering by name, each resident row should show the resident's phone number and whether they are an owner. It should also offer a working chat button that opens the conversation for that household and that house. Staff need this to reach a resident straight from the list without guessing which house is meant.

Today the test for this screen only proves that names appear. After opening a court it waits until "王芳" is in the list. It then checks that the first two rows are "未认证" and "陈静" and that "赵强" appears somewhere. So the list is a flat run of people. After the name filter it only checks that "赵强" is present, "王芳" is gone and the first item's address is "东苑1幢1单元102室". None of this covers how a house is presented, what a filtered resident row shows, or where its chat button leads.

I want the expectation to describe the intended structure exactly. The `names` helper should read a row's label the way a user sees it. A row whose `itemTpye` is `TYPE_HOUSE` is labelled by `getAddress()`, and every other row by `getName()`. With that, the court view can be pinned as one ordered list: "未认证", "陈静", "1幢", "东苑1幢1单元101室", "东苑1幢1单元102室". The filtered view becomes "东苑1幢1单元102室" followed by "赵强". Comparing whole lists catches both missing house rows and stray person rows, which the old `contains` checks could not. The wait condition also changes. It waits for any rows to appear, not for a particular name, since names are no longer what the list shows first. Moving the item click on index 1 to the approval screen still works, because "陈静" stays in that position.

For the filtered resident row, I build the view through `getAdapter().getView(1, null, list)` and read what is on it. `tv_search_type` should read "非业主" and `tv_sub_search_name` should show the phone "13800000003". The chat icon `iv_2_chat` has to be really visible. A freshly inflated row is not attached to a window, so `isShown()` would probably report false no matter what. I therefore walk from the icon up to the row and require `View.VISIBLE` at every level. That catches the icon being hidden itself or sitting inside a gone container.

The chat target is the subtle part. The house details screen has the same chat button, and it currently puts the user id in "uid" and the household id in "houseId". The chat screen actually expects the household id as "uid" and the house info id as "houseId". I am correcting `HouseMessageActivity` to pass `getHouseholdId()` and `getHouseInfoId()`. The residents list adapter probably needs the same mapping, so the test asserts "uid" 403 and "houseId" 302 on the started intent. Asserting concrete values means a swap of the two ids fails loudly. I still need to check that the fixture data gives 赵强 household 403 in house 302.

Several related tests move with this. The chat test should now open the conversation through the house screen's chat button rather than a hand-built intent, so the id mapping is exercised end to end. That test asserts "houseId" 301 on the started intent. The households, house info and parking tests gain coverage for moving back in, the complaints jump and picking a parking space. Those touch the same fixture data, so I will keep the server data consistent across them.